Picking a font family from the list should restyle the current text sticker with that family, like the other text-style controls do. At the moment this click handler calls a sticker-styling helper on BgEraser that does not match the one the other text controls are moving to.

On click, this listener writes the chosen family, taken from BgEraser.getFontFamilies at this.index, into fontSpec[1]. It then passes the sticker at getFontStyleIndex minus one and the current fontStyle to BgEraser.applyTextStyle, and finally calls notifyDataSetChanged. The bold, normal, italic, bold-italic, color-pick, seek-bar and text-confirm listeners all make the same call. They are all being switched to BgEraser.addTextSticker and to one TextSticker class from the flying.sticker package. If this handler kept the old name, it would probably be the only caller left on it, and font-family changes would follow a different path from every other style change.

I am changing only the helper name. The arguments stay the same, and so do the one-based index, fontSpec update and adapter refresh. I am not keeping applyTextStyle as an alias, because two names for one styling path would drift apart. The edge case stays: a getFontStyleIndex of 0 indexes -1 and throws. A test should check that choosing a family sets fontSpec[1], restyles the sticker at index minus one with the current fontStyle, and refreshes the adapter.